The phone-state manager gets its TelephonyManager through the static RalroNexApplication.app field, which ties this calling helper to the concrete application class. Other call-related code is moving off that field to a shared application-context accessor. This class should do the same, so the module no longer depends on the application class and acquires the service through one consistent route.

PhoneStatuesManager fetches TelephonyManager lazily in two places: registerPhoneListener, when isRegister is set and the field is still null, and getTelephonyManager. Both call RalroNexApplication.app.getSystemService(Context.TELEPHONY_SERVICE). Those are its only ties to the application class. TRTCUtils and TRTCManager are already switching to AppConfig.getContext(), so keeping the old field here would leave an odd dependency on RalroNexApplication in the calling code.

The fix is to call getSystemService on AppConfig.getContext() in both spots and replace the import. The lazy null check, the listener creation and the EventBus use stay as they are. I could pass a Context into the manager instead, but that would change its callers, and the shared accessor already solves the problem. I still need to check that AppConfig is initialized before registerPhoneListener can run; if it isn't, getContext() probably returns null and this throws. A test should confirm that getTelephonyManager returns a non-null manager after app startup and returns the same cached instance on repeated calls.